The rule-check callback is typed as a callback on an untyped body and casts the response body to RepoLogVO at runtime. If the body is some other shape, this throws ClassCastException. The callback should declare the RepoLogVO body type it really expects, so the compiler checks it.

Right now RuleCheckCallback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. onResponse casts response.body() to RepoLogVO before it reads ruleCheckCode. It posts no message when the code is null, empty, or "A00" in any letter case. A comment already warns that the cast throws ClassCastException if the body is not a RepoLogVO. That is the real problem: the type contract exists only in a comment.

I'll change the generic parameter to RepoLogVO throughout, in the class header and in both override signatures. Then the comment warning about the cast no longer applies, and I'll drop it. The explicit casts can stay for now; they become redundant but harmless. The bigger follow-on is elsewhere: the Retrofit service method that gets this callback probably returns Call<Any> and must return Call<RepoLogVO>, or enqueue won't compile. The converter also has to actually deserialize into RepoLogVO. A test should give a RepoLogVO body with a null, empty, "a00" and non-A00 code and check that a message is posted only for the last one.